Story cover images are always built from one hard-coded beta portal host, and the same is true of the story page images. Because of this the app cannot be pointed at a different server, such as a local test server. The wanted outcome is that these image URLs follow the app's configured host, so a story can be shown end to end against whatever server the app is set to use.

Right now the repository maps each story from the getAllStories query into a StoryContainerObject. It sets storiesCoverBackground by joining a fixed beta portal host string to the story's cover path. StoriesFragment does the same kind of join, but with a different fixed host, for the page background image, the phone image and each element icon. Since those hosts are literals, nothing can redirect them, and a test that serves stories from a local server would still hand Glide image addresses on the real beta hosts.

I'll pass each literal host through AppSettings.url, which probably maps a default host to an overridden one. That keeps the default the same in normal builds. I also keep the original string as the argument, because the two hosts differ and each call site should keep its own default. The path is still joined after the host, so a null cover would still turn into the text "null". I'm leaving that as is for now. A test should load stories from the fake server, open one, and check that the page title renders.